The composable-invoking lambdas in MultiTaskLambda compute their changed-flags argument through a project-local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine, so that restarted calls encode flags exactly as the runtime expects and stay consistent with the other callers being aligned.

In MultiTaskLambda's invoke, cases 0 and 2 cast the incoming object to Composer and then call AnalyticsHolder.content and CollectionUtils3.content. Each passes ChangedFlags.update(1) as the last argument. That value feeds the callee's dirty-bit logic, so any difference from the runtime's encoding could wrongly skip or force recomposition. The Compose runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. Other lambdas, such as the tabTitle and personalNobleGiftItem calls in BagActionFunction, are being moved to it in the same pass. The clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. I'm not rewriting ChangedFlags to delegate to it, because that would keep an extra layer that only obscures the real call.

The argument stays 1 in both cases, and the other cases are left alone. I still need to check whether anything else references ChangedFlags.update before deciding whether it can be removed. For testing, a restart of either content call should recompose with the same flag value the runtime computes for 1.